The password-change screen no longer builds against the reworked HTTP layer and the updated login/share base activity. Its request callback and base-class hooks still use the old names and import location. It needs to compile again while keeping its current behaviour.

Today UserChangePasswordActivity imports HttpClient from the http.client package. Its anonymous callback overrides onFailure, which calls e.show(), and shouldCancel, which returns destroyed. It also implements the base-class hooks onLoginComplete and onShareComplete as empty methods. The HTTP client now lives under http.HttpRequest, and the callback contract is probably renamed to showError and isCancelled. BaseLoginShareActivity probably now declares onLoginSuccess and onThemeChanged as its hooks, so the old overrides no longer match anything.

I'll follow the same renames being made in TopicActivity, MeActivity and the others rather than adding adapters. The bodies stay identical: failures still call e.show(), and cancellation still tracks destroyed, so callbacks are dropped after teardown. This file still imports HttpCallback from http.client. That needs a look against where the callback class now lives. The main check is that the project compiles. A test should confirm that errors still surface and that a destroyed activity receives no callback.